Picking an image from the gallery on the push payment screen does not handle the case where the image holds no readable QR code. The user should land on the error screen with the standard invalid QR code message, instead of being left without clear feedback. The tests around this flow also depend on rendering a real QR bitmap under native graphics, which is heavy and brittle. We want the "no code in the picked image" case covered directly, and the gallery payment path still proven to pay the merchant without having to render images in tests.

Today the gallery test in MerchantPaymentTest draws a real QR code. It encodes "MERCHANT;12.5" with QRCodeWriter into a 240 by 240 BitMatrix, paints each pixel into a Bitmap, and writes it as a PNG into the cache dir. It then points the fake Gallery content provider at that file through a static `path` field. For the bitmap work to behave, the test needs `@GraphicsMode(NATIVE)`. After the pick result is delivered it only calls `idle()` and trusts that PushPaymentFragment decoded the image and went on to the scanner activities. So the test really exercises the image decoder under Robolectric's native graphics, which is slow and depends on the platform. Worse, it never covers what the user sees when the picked photo has no code in it.

That missing case is the real gap. When decoding finds nothing, the fragment should send the user to the error destination with `R.string.invalid_qr_code` passed as the `err_message` argument, the same way other invalid QR input is reported. I'll make PushPaymentFragment do that on a decode failure. I still need to check how the fragment decodes today and where a failure currently ends up, probably a caught exception that is swallowed or only logged.

For testing, an image with no code is trivial to supply. The Gallery provider can answer any query with a fixed path such as "/sdcard/DCIM/photo.png" that holds no QR code, so the static `path` field goes away. The new test, `pickedImageWithoutCodeIsRefused`, clicks `uploadBtn` and checks that the started activity-for-result uses `Intent.ACTION_PICK`. It then delivers a content URI back, waits with `idleUntil` until the current nav destination is `R.id.errorFragment`, and checks the `err_message` argument on the back stack entry. Using `idleUntil` instead of a bare `idle()` matters because the decode may finish off the main thread. To read the NavController cleanly I'll add a `nav(main)` helper to AppTestSupport and import it statically.

The success path no longer needs a real image. I could keep the bitmap generation just for that test, but that keeps the native graphics dependency for a step that mostly tests ZXing, not our code. What matters on our side is what happens after decoding. The fragment hands the decoded text to `main.navigateToBarCodeScannerFromGallery("PUSH_PAYMENT", text)`, and that starts QrCodeScannerActivity. So `galleryCodeIsPaidInTheQrFlow` calls that method directly with "MERCHANT;12.5" and keeps the rest of the scanner, confirmation and payment checks unchanged. That probably means the method must be public, or at least reachable from the test package, which I need to confirm on the main activity. Once both tests no longer draw images, the Bitmap, Color, BitMatrix, QRCodeWriter, GraphicsMode, File and FileOutputStream imports and the `qrImage` helper all go.

On edge cases, a provider path that points to a file that does not exist is the likely real-world failure for an image that cannot be read. It must take the same error route and not crash, so the fragment's failure handling should cover a missing or unreadable file as well as a file with no code. Cancelling the picker, a non-OK result code, should not reach the error screen. That is worth keeping in mind, though it is not what I'm testing here.

The tests should pin down that the pick intent is `ACTION_PICK`, and that an image with no readable code ends on `errorFragment` with exactly the `invalid_qr_code` text. They should also show that decoded gallery text still leads through the scanner activities to a completed merchant payment.